The WeChat, QQ and Weibo providers each repeat the same plumbing. Each has its own callback field, two setters that do the same thing, an empty activity-result handler, and the same "if a callback is set, report an error" check copied at every failure point. The login and share behaviour of each platform should stay exactly as it is. The shared parts should exist once, so a new provider, or a fix to error reporting, touches one place instead of every platform class.

Today SocialAuthProvider is an interface, so WeChatShare has to carry its own ShareCallback field. Both setCallback and setShareCallback write that same field. handleActivityResult does nothing, and it keeps the Intent import alive only for that empty body. In login and share the failure path is "!api.sendReq(req) && callback != null" followed by callback.onError(), and fetchUserInfo spells out the null check again when accessToken is empty. QqShare already has a private notifyError, and WeiboShare repeats the same check in three places. The duplication comes from the interface being unable to hold state or default behaviour.

I'll turn SocialAuthProvider into an abstract class. It will own the package-private callback field, both setters, an empty handleActivityResult, and a package-private notifyError that calls onError only when a callback is set. login, fetchUserInfo and share stay abstract. Interface default methods would cover the empty handleActivityResult but not the setters or the shared field, so the abstract class fits better. The providers already sit in the same package, so WXEntryActivity.authListener = callback in login still reads the inherited field.

The null check moves into notifyError, and sendReq is now called on its own in the condition. It already ran first before, so nothing changes when there is no callback. In WeChatShare I'll drop the callback field, the setters, the empty override and the Intent import. Anything that used these classes only as the interface type still compiles, because the method signatures are the same. Anything that wrote "implements SocialAuthProvider" still needs a look. A test should pin down a few things: exactly one onError when sendReq returns false or accessToken is empty, no crash with no callback set, and the last setter winning. I'm also giving the activity TextWatchers a shared base with empty beforeTextChanged and onTextChanged, for the same reason.